The project has picked up small style and lint noise: a stray semicolon, an unused import, a statement whose result is thrown away, and needlessly long fully qualified type names. These should be cleaned up without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In ProtocolSmsManager, the private getSmsManager helper spells out android.telephony.SmsManager three times: in its return type, in the deprecated getSmsManagerForSubscriptionId call used below API 31 (S), and in the getSystemService lookup followed by createForSubscriptionId on newer versions. Nothing is wrong with how it behaves. The full names are just noise. I want to refer to the type as plain SmsManager, keep the version branch and the DEPRECATION suppression exactly as they are, and make sure the file imports android.telephony.SmsManager, adding the import if it is missing. The enclosing class is called ProtocolSmsManager, so the short name doesn't clash with it. I still need to check that no other SmsManager type is in scope in this file.

The same cleanup applies elsewhere. I'll drop the trailing semicolon on PduJson's tag property and remove the unused kotlin.text.Charsets import, since Charsets resolves by default in Kotlin anyway. In getDeliveryDate I'll remove the bare msg.timestampMillis expression, because its value is discarded. None of this changes runtime behaviour, so a successful build and the existing tests are enough to confirm it.